An ExtensionSessionConfig whose extensionMode is null cannot be compared or hashed. Calling equals() throws when it reaches the extensionMode check, and hashCode() throws too. Such configs therefore break when put in hash-based collections or checked for equality, even though other nullable fields such as sessionParameters and postviewOutputConfiguration are handled. equals() and hashCode() should accept a null extensionMode. Two configs that are both null there should compare equal, and hashing should work without an exception. The existing behaviour for non-null values should not change.

Today equals() compares extensionMode with extensionMode.equals(candidate.extensionMode). That throws a NullPointerException when this config's mode is null, and the comment above it says so. hashCode() calls extensionMode.hashCode() directly, so it fails the same way. The other nullable-looking fields already take a null-tolerant path. equals() uses Intrinsics.areEqual for stateCallback, sessionParameters and postviewOutputConfiguration. hashCode() sends sessionParameters through HashUtils.addHash and maps a null postview to 0.

I'll make extensionMode follow the same patterns already in the file. In equals() I'll use Intrinsics.areEqual(extensionMode, candidate.extensionMode). In hashCode() I'll add 0 for a null mode and otherwise its hashCode(), following the postview handling. I could have used HashUtils.addHash like sessionParameters, but I'm not sure of its exact multiply and add order. Writing the ternary inline keeps the existing `(x + hCode) * 31` shape, so non-null modes hash exactly as before. A null mode hashing to 0 stays consistent with equals(), because two null modes are equal and hash the same. stateCallback and extensionStateCallback still call hashCode() directly and can throw on null. I'm leaving them alone, since extensionMode is the only field in scope. The comments need updating so they stop claiming that equals() throws on a null mode and list only those two callbacks as the ones that throw in hashCode().

Tests should check that two configs that are identical except that both have a null extensionMode are equal and have the same hashCode. A null mode should not equal a non-null one. The hash for a non-null mode should match the old formula.